The request builder qcs4 exposes its factory, parameter and send methods under unreadable single-character names (䆍, ٹ, ᙆ). Call sites like getDoubleReward are hard to read, review and search. Give these methods descriptive names and update every caller, keeping request behaviour the same.

Today getDoubleReward builds its request with qcs4.䆍(baseUrl, path). It chains ٹ once each for adCode, adtype, code and cpm, then calls ᙆ with a u348c<JSONObject> callback. The same three-step pattern appears across many classes: the sign-award, first-award, lucky-draw, answer and Tencent/SignV3 calls. So the unclear names make this code hard to follow in many classes. I'll rename them to createWithUrl, addParam and execute. I'm choosing a plain rename over a wrapper or an overload because the callers already use a fluent chain, and renaming keeps the same signatures and return types.

Every caller has to be updated together or the build breaks. That includes files beyond the ones I've looked at, so I'll search the whole project for the old names. Keys, values and callbacks stay exactly as they are. That includes the odd empty-string keys some callers pass. A test should check that addParam still returns the same builder and that requests still send the same params.